The history detail screen no longer builds against the shared helper APIs it depends on. Those APIs now use one consistent set of names across the history, history list and patient report screens. This fragment still calls the old names: the loading/empty-state helper, the active-account lookup, the server address getter and the message flag that ends a sender group. It needs to call the current names so the project compiles again. Loading, empty state, error handling, request target and message grouping should behave exactly as they do now.

This fragment inflates its list layout and binds a loading indicator to R.id.loading_bar. It shows that indicator before a request when showLoading is set and hides it on a request error. After a response, it shows the empty state only when the model is empty and the load is not appending to the list; otherwise it hides the indicator. getUserId reads the current account and falls back to an empty string. The request goes to the server address taken from info. While building the list, the code marks a message as closing its group in three cases: the sender changes, the day changes, or the loop ends.

The shared pieces have been renamed, and every screen that uses them has to follow. The other history detail fragment, the history list fragment and the patient report fragment are moving to one loading widget vocabulary. They bind with bindViews, show loading with showDefaultLoading, show the empty state with showDefaultMessage, and clear with hide. Account lookup becomes AccountStore.findActive, and the address getter becomes getHost. On the message model, the sibling fragment now calls setHidden where it used to set its "last in run" flag, and setFirstInGroup for the start of a run. So this file should switch from setLastInGroup to setHidden at every place it closes a group. setFirstInGroup stays as it is, because it already matches.

I am doing a straight one-to-one rename rather than a wrapper or a compatibility shim inside this fragment. The other screens are converging on the shared names directly, so a local adapter layer would bring back the inconsistency this work removes. Each old call maps to exactly one new call. The conditions around the calls stay the same: the appendToList check before the empty state, the 90000000000000L date bound and the isEarlierDay checks before closing a group, and setLoadMoreFlags on error.

The edge cases are the ones the comments already describe. With no active account, getUserId still returns "", so every message is treated as someone else's. An empty top or bottom page must leave the existing list visible, not show the empty state. A failed initial load closes both edges. I need to confirm that setHidden on the model means the same thing the old group-closing flag did for this adapter. The rename suggests it might affect visibility rather than just grouping, so the adapter code that reads it probably needs a look. I also need to check that getHost returns a value that requestHistory can use in the same way it used the old server URL. If one gives a full URL and the other only a host, the request would break.

Tests should pin down the outward behaviour across the rename. A loading request with showLoading should show the spinner. An empty initial response should show the empty message, while an empty paged response should leave the list with the indicator hidden. An error should hide the indicator and show the server error toast. The request should target the host from info. For grouping, a list with alternating senders, a same-sender run and a day boundary should get the end-of-group flag on exactly the same messages as before.